The NapTimerDialogFragment view binding calls helpers named `Utils.a` and `Utils.b`, which don't line up with the ButterKnife helpers that the rest of the binding code uses. The other view bindings in the app are being moved onto the standard ButterKnife API, so this class should be moved too. Once all of them match, the bindings read consistently and compile against the real library.

Right now the binding constructor fetches cancelButton and startButton with `Utils.findRequiredView`, then casts each one through `Utils.b`. The two EditText fields, hoursTextView and minutesTextView, are bound through `Utils.a`. The click wiring already uses `DebouncingOnClickListener`. So this file has a mix of readable names and these single-letter ones, and it's unclear what the single-letter ones resolve to. The other bindings are being moved onto one pattern. A view found by `findRequiredView` is cast with `castView`, and a field with no listener is bound directly with `findRequiredViewAsType`. I'll apply that same pattern here. The argument lists already match: view or source, id, description string, and class. So only the method names change. The ids, description strings, types and listener logic all stay the same.

Alongside this, the fragment's `@BindView` and `@OnClick` annotations have no arguments, and each one needs its resource id added so the binding is driven by the right ids. I still need to look at whether the imports in this file and the unbind method need the same cleanup I'm doing in the other bindings. A useful test would open the dialog and check three things: the four fields are non-null, tapping start or cancel calls `startPressed` or `cancelPressed`, and a missing id gives the usual required-view error that names the field.